Thumbnails in the Latest, Top, Top View and Category lists do not reliably come out at the size the grid expects. The intended size is half the screen width at a 3:4 ratio, so the height should be screenWidth × 3 / 8. A source image narrower than that target ends up too short; for example, 200×120 becomes 240×150 instead of 240×180. On denser screens, the full-size image view also computes its screen width far too large. The existing tests only check that thumbnails exist, so neither problem is caught. The tests should pin down the real sizes.

Today the image viewer computes screenWidth as outMetrics.widthPixels × density + 0.5f. widthPixels is already in pixels, so on an xhdpi screen with density 2 the width doubles. At the test runner's default density of 1 this never shows, which is probably why nothing catches it. The thumbnail tasks in AtvTop and AtvCategory crop to half the screen width, with the height following at 3:4. When the source is smaller than that target, they compute the horizontal and vertical scales separately. sy (or scaleHeight) then only covers the 3:4 ratio, and the horizontal upscale is missing from it. The category comment's own example works out to 200×120 giving 240×150. The fix is to derive the vertical scale from the horizontal one, so the output lands on toWidth × h2w, which is 240×180 for a 480 width.

The tests are the contract for this. Checking for non-null passes even with the wrong height, so I am replacing it with an exact height check: screenWidth × 3 / 8 against mImageData[5] for Top, Top View and Category, and against mImageData[0] for Latest. That ties the check to the device width instead of a hard-coded 180. I expect the test server's images to be small enough to hit the upscale branch, but I still need to confirm that. For the viewer, I am adding @Config(qualifiers = "xhdpi") to the zoom test so density is no longer 1. It then asserts that screenWidth matches getDisplayMetrics().widthPixels. I allow a tolerance of 1 because screenWidth is a float with the 0.5 rounding offset added.

The other source files change alongside this: streams get closed, short downloads are rejected, and stale page results are dropped. The assertions here don't target those behaviours directly, but the thumbnail checks need each page's bitmaps to still arrive.